The DAO classes for reward notifications and their neighbours (reward categories, shop categories, roaming countries) are written against a base class, reactive type and query-builder calls with opaque one-letter names: `a`, `d_2`, `.f(...)`, `.g(...)`, `.b()`, `.R(...)`, `.S(...)`. One name, `.f`, stands for several different SQL clauses. Nobody can tell from reading a query what it selects, filters or orders by, which makes review and bug-hunting slow and risky.

These classes should read in terms of the sqlbrite-dao `Dao` base and RxJava `Observable`, using that library's named query-building calls. Every query must behave exactly as it does now.

Today `RewardNotificationDao` extends a base class imported as `g.c.a.a.a` and returns `r.d_2` from every data method. Its queries are chains like `SELECT("*").f(TABLE).f("rewardnotificationid")` followed by `.b().R(MAPPER)` or `.b().S(MAPPER)`. Table creation ends in `.f(db)`. A lookup builds a `g.c.a.a.a.f_2` and binds its argument with `.a(rewardId)`.

The same short name `.f` appears after `SELECT` as the table, again as an ordering column, elsewhere as a limit, and again as the call that runs the CREATE statement. The method names only make sense once I map each one to what it does. From the call sites and the doc comments, the mapping is clear:
- the base is the sqlbrite-dao `Dao`, and `d_2` is RxJava's `Observable`;
- `.f` means FROM, ORDER_BY, LIMIT or `execute`, depending on where it sits;
- `.g` is WHERE, `.a` is `args`, and `.b()` is `run()`;
- `.R` is `mapToList` and `.S` is `mapToOne`.

I'm rewriting each call by where it sits in the chain, not by its name, since the name alone is ambiguous.

I could leave the short names and add comments explaining each call. That documents the problem without removing it, though, and the comments would drift from the code. Renaming to the library's own API means the code is its own explanation. It also lets the query builder type be referred to as the `Dao`'s `QueryBuilder` rather than through a fully qualified odd path. The method signatures keep their shapes; only the declared types change from `d_2` to `Observable`, which probably means callers need no edits beyond the type name. That still needs a check across the project.

Edge cases are about meaning, not mechanics. `selectAllByDescOrder` orders by `rewardnotificationid` with no DESC in the clause. Since the column is text, it sorts by characters, as the doc comment warns. I'm translating this as a plain `ORDER_BY`, because the goal here is a faithful rename. The mismatch between the method name and the clause deserves its own look.

`getRewardNotificationByRewardId` has no LIMIT, unlike the `selectById` methods in the sibling DAOs, and it feeds `mapToOne`. If duplicate `rewardid` rows exist, that probably surfaces as an error from the operator, and that stays as it is. `deleteByDuration` keeps its `<=` text comparison, and `update` still keys on `rewardid`.

The sibling DAOs get the same treatment. `RewardCategoryDao`'s batch insert also needs its transaction calls renamed:
- `db.N()` becomes `newTransaction()`;
- `db.A` becomes `insert`;
- `x0()` becomes `markSuccessful()`.

Any other file importing `r.d_2` or the old base will need the same sweep.

Tests should pin down that each query produces the same SQL as before:
- `selectAllByDescOrder` returns rows in text order of `rewardnotificationid`;
- lookup by reward id binds its argument and maps one row;
- `deleteByDuration` removes rows with `notifieddate` at or before the given string;
- `deleteAll`, `insert` and `update` emit the affected count or row id.